Editing an existing gallery cover in the add-cover screen is broken. The saved location loads with latitude and longitude swapped. Saving is blocked with "地理位置获取失败，请打开定位服务" whenever live positioning has not produced a latitude, even though the cover already has a stored position. Create and update requests also go to endpoint addresses that end in a stray space. Editing should keep the correct coordinates and save without needing a fresh location fix.

When the activity loads an existing gallery entry, it reads the JSON into editcontent, imageupload, poiName1, jingdu1, weidu1 and city1. Right now jingdu1 (longitude) takes "lat_du" and weidu1 (latitude) takes "lon_du", so the stored position is inverted. I'll map jingdu1 to "lon_du" and weidu1 to "lat_du" so the names match what they hold. Anything downstream that reads those fields probably expects that meaning, but I still need to look at where they are consumed, including the branch that decides whether map.put("lat_du", ...) uses weidu or something else.

The submit click handler returns early with a toast when TextUtils.isEmpty(weidu). In edit mode weidu1 already holds the saved latitude, so I'll block only when both weidu and weidu1 are empty. Although weidu1 is now the real latitude, this relaxed check does not depend on the swap fix. The URLs passed to HttpUtil.start for addGallery and updateGallery each end in a trailing space, which I'll trim.

A test should load an entry with distinct lat_du and lon_du values and check that they come out in the right fields. It should also check that an edit submits with no live fix, and that a new cover with no location still shows the toast.